The OTP screen test only checks that tapping the copy icon puts the TAN on the clipboard. Users should also see a visible "TAN kopiert" confirmation after copying, and the test should fail if that note is missing, hidden or has zero size.

Right now the test calls the shared click helper on the activity with R.id.copy_tan_iv and then reads the clipboard through ClipboardManager. That tells me the copy works, but nothing in the test covers the feedback the user sees. The confirmation is expected as the first child of otpScreen.binding.copiedLabel. To check it, I find the icon inside the otpScreen fragment's own view and tap it there, which targets the exact view this screen owns. Then I call AppDriver.idle() so the UI settles before I inspect the label.

The assertion needs to be stricter than checking that a child exists. A note that is attached but invisible, or laid out with zero width or height, would still mean no visible feedback. So I require a non-null child with isShown true and positive width and height, and I check that its text is exactly "TAN kopiert". The clipboard check stays afterwards so the copy behaviour itself is still covered.